In the cloud drive manager's load, merge and cache code, every function that takes a play queue calls its parameter `c`: `onLoadSuccess`, `saveDataInBackground`, `saveDataToLocal` and `cloudInfoToJson`. The name says nothing about what the value is, and it sits badly next to `cloudInfo`, which is a PlayQueue too. That makes the merge and serialisation code harder to follow than it should be. The parameter should have a descriptive name throughout. Behaviour, the JSON keys and the file format must not change, because existing cache files on devices still have to load.

Four private methods pass a PlayQueue around under the name `c`. `onLoadSuccess` either assigns it to `cloudInfo` or merges its `musicList` into a copy of `cloudInfo!!.musicList`. `saveDataInBackground` launches on `scope` and calls `saveDataToLocal` on `Dispatchers.IO`. `saveDataToLocal` takes `lock`, writes `cloudInfoToJson(c)` to a temp file, and then works with that file. `cloudInfoToJson` returns an empty string for null. Otherwise it writes the fields under keys that do not match their names. For example, `startTime` goes under "totalSpace" and `subtitle` goes under "qrcode". The existing comment notes that `jsonToCloudInfo` reads the same keys back.

`c` is a poor name here. In `onLoadSuccess` the incoming queue sits next to `cloudInfo`, another PlayQueue, and a one-letter name hides which one is new and which one is kept. I'm renaming the parameter to `queue` in all four methods. It is short, it matches the type, and it doesn't clash with `cloudInfo` or the local `list`/`musicJson` names. I'm not changing the odd JSON keys. They are the on-disk format, and renaming them would break existing cache files unless `jsonToCloudInfo` changed in step and an old-file fallback were added. That is a format change, not a naming cleanup, so they stay as they are. The related files follow the same approach: `tempePath` becomes `downloadCachePath`, and `pa`/`v` become `params`/`values`.

Since these are private parameters, no callers outside the class are affected. Inside the class, I have to rename every use in each body: the `cloudInfo = c` assignment, `c.musicList`, the `saveDataToLocal(c)` call, the `cloudInfoToJson(c)` call, the null check in `cloudInfoToJson`, every `put`, and the `forEach` over `musicList`. If I miss one, the build fails, so the compiler catches any slip. Some KDoc blocks still say `@param c`, and I'll update them to match. Kotlin callers that use named arguments (`c = ...`) would break. They probably don't exist, but I'll search for them. `loadDataFromLocal` and `jsonToCloudInfo` may use the same short name and are worth a look for consistency.

The edge cases stay the same. A null queue still serialises to "", and the comment explains that on load this makes `JSONObject("")` throw, so the code falls back to the network. The merge path still uses `cloudInfo!!`. Locking and the temp-file write are untouched.

For tests, a round-trip through `cloudInfoToJson` and `jsonToCloudInfo` should pin the exact keys ("totalSpace", "usedSpace", "count", "tip", "qrcode", "totalCount") and the per-track fields such as "rid". A null queue should still produce an empty string. A merge in `onLoadSuccess` with an existing `cloudInfo` should still append new tracks as before.